Editing an advertisement does not work properly. The update request sends the location, type, name and content, but it does not say which advertisement is being changed or whether its existing image should be kept. The server cannot apply the edit to the right record or handle the image correctly. The update should target the intended advertisement and respect the user's choice about the current image.

Right now UpdateAdvertisementTask builds a multipart body by hand. It joins form-data parts for location, advertise_type, advertise_nm and advertise_content, each marked by the boundary, and sends it with the session cookie. It looks like it was copied from the create flow. Nothing in it identifies the record, so an update has nothing to key on. I'll put two more parts at the front of the same string: "id" from advertisement.getId() and "keep_image_fl" from advertisement.getKeep_image_fl(). Everything else about the request stays as it is. Adding parts to the same string keeps the format consistent and avoids reworking the request.

The model needs a keep_image_fl field with that getter. Whatever screen fills the Advertisement for editing has to set both the id and the flag, and I still need to check that. If the flag is unset the part would probably be sent as "null" or a default value, so the server side needs a look. A test should capture the request body and confirm the id and keep_image_fl parts appear with the right values next to the existing fields.